ErrorInfoOrBuilder in app.catalog extends an unclear type, yd.k1_2, and its getDomainBytes and getMetadataBytes return yd.o_2. Callers cannot use it as a normal protobuf-lite read interface. It should expose the standard protobuf Java runtime types so it fits ErrorInfo and the other OrBuilder interfaces.

Right now ErrorInfoOrBuilder imports yd.k1_2 as its parent interface and yd.o_2 as the return type of the two bytes getters. The names are unclear. The interface's role, a set of read accessors shared by ErrorInfo and its Builder, matches protobuf-lite's MessageLiteOrBuilder with ByteString for UTF-8 bytes. ErrorInfo itself is moving to GeneratedMessageLite, AbstractMessageLite, ByteString and the related runtime classes, so this interface has to follow. Otherwise the message class and its OrBuilder would disagree on return types. I will swap the two imports and the three type references and leave the reason, domain and metadata getters as they are.

Sibling interfaces, such as the ones in app.model2, app.rules, app.messages and app.api, get the same treatment. Some use fully qualified names and some use imports. Here I keep the import style the file already uses. ErrorInfo and its Builder probably need to return com.google.protobuf.ByteString from getDomainBytes and getMetadataBytes, and that still needs a look. A compile check plus a round-trip test should pin this down. The test sets domain and metadata, calls the bytes getters, and confirms they return the UTF-8 encoding of the strings.